The shared chat settings screen is wired to the wrong state type. The navigation renderer casts the collected UI state to SharedChatSettingsUiState, while the screen declares a CameraUiState parameter. The screen should receive and react to the real settings state (completed/cancelled), so its navigation effects fire correctly.

Right now NavDestinationRenderer collects viewModel.uiState and casts the value to SharedChatSettingsUiState before passing it to SettingsScreens.SharedChatSettings. The screen itself declares its second parameter as CameraUiState and reads firstTrigger and secondTrigger from it to key two effects, one tied to each NavGraphSetup. These types do not line up with each other or with the view model's actual state. Elsewhere, ComposeLambda2 even passes settingsState first and settingsActions second, the reverse of the declared order. So the cast can probably fail, and the effects are keyed on fields that do not belong to this state.

The fix is to settle on SettingsState everywhere. The renderer's cast and import change to it. The screen's parameter changes to SettingsState, with the triggers read from completed and cancelled. The effect class becomes ContinuationImpl, still with tags 12 and 13, and ComposeLambda2's argument order is corrected. Adding a looser cast would only hide the mismatch. A test should check that completed and cancelled each drive their own NavGraphSetup.